The live and voice rooms' tool menus need a working frame store: a sheet listing the store's frames, where tapping the days area cycles through each frame's price options and Buy purchases the option shown. While a purchase is pending the Buy label should give way to a spinner. Whatever the answer, the label must come back and the spinner must go. A network failure should show a toast. A purchase made from a voice room should refresh both the room and the profile. The invite template list should still refresh its items correctly once loaded.

The purchase callback in MultiTypeHolder, kind 22, currently shows item.actionView and hides item.loadingView on both the failure and response paths. The store row's click handling hides holder.buyNowText and shows holder.progressBar when Buy is tapped, so the callback has to undo those same two views. Otherwise the row stays stuck on the spinner. I am renaming the references in both branches, failure and response, so the label returns whether or not the call succeeds.

On success the callback reads adapter.frameUrls. It currently casts that to PurchaseListener before casting to Voice_room_Activity. The store sheet sets frameUrls to the activity only when it is a Voice_room_Activity, and otherwise leaves it null, as in the live room. The cast through PurchaseListener adds nothing. It could probably throw if the activity does not implement that interface, so I am reading the field as a plain Object. After the null check I cast it straight to Voice_room_Activity and call loadVoiceRoomDetails. When frameUrls is null, the room reload is simply skipped. The profile refresh through ApiClient is untouched.

In the invite template branch, the fragment's templateAdapter gets updateItems instead of submitList. That adapter probably replaces its list through that method and is likely not a ListAdapter, but I still need to check its class. Tests should pin down several things. After a failure and after a response, buyNowText is visible and progressBar is gone. A successful purchase with frameUrls null neither crashes nor reloads a room. With a Voice_room_Activity set, loadVoiceRoomDetails runs. The template list shows the loaded data.